The click callbacks passed to the list adapters use misleading parameter names. In the PDF set screen the model is called `dataNews`, and in the video list it is called `pdfSetModel` even though it is a `VideoModel`. These names should be neutral and consistent so the handlers read correctly and are easier to maintain.

In `PDFSetActivity`, the anonymous `PDFSetAdapter.interfaceOnClickPost` implementation names its `PdfSetModel?` argument `dataNews` in both `onClickBuy` and `onClickPost`. That name probably comes from a news feed and says nothing about a PDF set. `onClickBuy` stays empty. `onClickPost` calls `showAdminOptions` only when the model is non-null. The video click listener has the same problem: its `onClickPost` takes a `VideoModel` but calls it `pdfSetModel`. I'll rename every one of these to `model`, a short neutral name that works for every adapter callback.

This is a rename only. The null check and the call to `showAdminOptions` keep exactly the same behaviour. Kotlin warns when an override's parameter names differ from the interface's, so the interface declarations in `PDFSetAdapter` and `VideoListAdapter` probably need the same rename to stay consistent, and I'll check them. Named-argument call sites would fail to compile, so I should grep for `dataNews =` or `pdfSetModel =`. Existing click tests should pass unchanged. At most, a test could confirm that a null model does not open the admin options.